The column-count logic in the VOD list fragment's FazerDepois is hard to follow because its locals are named ree and reiid, which say nothing about what they hold. One is the screen width in dp from the configuration, and the other is the saved menu view id from the session manager. The same opaque names appear in the sibling VOD and TV fragments and in the block that checks the saved view item in the menu. I want these locals to have descriptive names so the width bands and view-mode checks read clearly, with no change in behaviour.

FazerDepois reads getActivity().getResources().getConfiguration().screenWidthDp into an Integer called ree, and mSessionManager.getMenuViewVOD() into an Integer called reiid. From ree it builds two counts. numm is the grid column count, in bands of about 150 dp, from 1 up to 19 once the width passes 2700. numm2 is the staggered tile count, in bands of about 250 dp, with a wider 1750–2799 band giving 8 and anything above giving 9. reiid is then compared with R.id.submenu_list, submenu_grid and submenu_tiles to pick a LinearLayoutManager, a GridLayoutManager or a StaggeredGridLayoutManager, and to store orientation code 0, 1 or 2 through setorientationVODList.

Nothing here is broken. The trouble is only that ree and reiid give no hint of their meaning, so a reader has to trace the assignments to tell that the long if/else chains are width bands in dp. The comments above each chain already describe the bands in terms of dp, so the code and its comments currently talk past each other. I'm renaming ree to widthDp and reiid to menuViewId. Both names state the unit or kind of value directly and match the vocabulary the comments use.

I'm deliberately keeping this to renaming. The band chains could be collapsed into arithmetic such as dividing the width by 150 or 250 and clamping. But numm2's last band runs from 1750 to 2800, which is not the same width as the others, so an arithmetic form would either change results or need a special case. That is a behaviour question for a separate change, and mixing it in would make the rename harder to review. For the same reason I leave numm and numm2 and the FazerDepois method name alone for now, even though they are also unclear.

There is a second, independent reiid later in the fragment. It sits in the block that marks the saved view in the menu, where list1 is checked for submenu_list and list3 for submenu_tiles. It is its own local in its own scope, so it has to be renamed separately, and I rename it to menuViewId too for consistency. The comparisons stay Integer-to-int, which unboxes the same way under either name. The sibling fragments FragmentChildInfoVODList3 and FragmentChildInfoTV use the same ree and reiid pattern. In the TV fragment reiid comes from getMenuView() and the grid bands are 100 dp wide. I apply the same renaming there so all three fragments read alike. Any other class that copies this pattern probably deserves the same treatment, and that still needs a look.

Because the change only touches local names, the compiler catches any missed occurrence inside each method. The risk is mainly leaving one chain or branch half-renamed in a way that still compiles, for example if a field of the same name existed. So I confirm that neither ree nor reiid is also declared as a field in these classes.

A test should pin behaviour down rather than names. It should check that a width of 400 dp still yields 3 grid columns, that 1000 dp yields 7, and that widths past 2700 yield 19. For tiles, 600 dp should give 3, anything from 1750 to 2799 should give 8, and wider should give 9. It should also check that each saved menu id still selects the matching layout manager and stores orientation 0, 1 or 2, and that an unmatched id leaves the layout manager set in filterChannel untouched.